Running a dashboard fails when one of its date or date-time filters is left empty: the code tries to parse the missing value as a number and throws. An unused filter should simply be skipped. Separately, the dashboard's timing log line is wrong: it reads the elapsed milliseconds as a clock time and appends a second "min". It should show real minutes, seconds and milliseconds.

In WebDashboardDAO, the filter loop switches on reportFiledType. For DATE_DDMMYYYY and DATE_DDMMYYYY_HHMMSS it calls Long.parseLong(filterBean.getValue()) right away. A filter the user didn't fill in has a null or blank value, and that throws before the dashboard runs. I'll check at the top of both date cases for a null or trimmed-empty value and break out when it's present, leaving that filter alone. I considered catching NumberFormatException, but that would also hide bad input that isn't blank, so an explicit check is better. The same pattern exists in the trial-report session, and I'll apply the same guard there.

The log uses "%1$tM min %1$tS sec %1$tL millis" on the difference end - init. That treats the duration as an epoch timestamp, so minutes wrap at an hour and the output depends on the time zone, and the message then adds a trailing " min". I'll compute the three parts with arithmetic: divide by 60000 for minutes, divide by 1000 and take mod 60 for seconds, and take mod 1000 for milliseconds. I'll also drop the extra suffix. A test should run a dashboard with an empty date filter and expect it to complete.